The SaveHelper key-value accessors have names that do not say what they do. getNameOr reads a stored parameter, insertKey writes one, updateSettings only looks up an id, and getLuoghiTableName returns a place key. These names mislead anyone reading Bait and the other callers. The methods should be renamed to say what they actually do, and their behaviour must not change.

In Bait, loadNamed reads the preset name through helper.getNameOr(inName, "cagnotto") and passes it to loadPreset. The save path calls helper.insertKey(inName, getName()). If that returns false and an activity exists, it retries once with a SaveHelper built on the activity and ignores a second failure. Both calls read and write entries in the params store, so getParameter and putParameter describe them far better. I am renaming the methods rather than adding wrappers. Keeping both names would leave the misleading ones in use, and the rename is mechanical.

In Bait, only the two method names change. The "cagnotto" default and the retry-with-activity flow stay exactly as they are. Every other caller has to move in the same step, or the build breaks: the float key code, LuoghiAct, LuoghiUtenteAct and ConfigStore, plus probably a few more that still need a grep. There is no behaviour to pin down with new tests.